When posting an answer to a question fails, the app silently wipes the typed answer and leaves the send button disabled. The user loses their text, gets no explanation, and cannot retry until they edit. A failed send should keep the text, show the error message, and allow an immediate retry.

Right now submitAnswer disables mAnserBtn on entry, and the doc comment says nothing in the method re-enables it; only the text watcher does, on the next edit. On failure, _onError just calls mAnswerEdit.setText(""). That clears the draft, and it may well fire the text watcher too. Either way the user gets no hint of what went wrong, and their answer is gone. I don't want to lean on that side effect. Clearing text the user still needs is the real bug.

So in _onError I'll leave the edit text alone, show msg through QuestionDetailActivity.this.showToast, and call mAnserBtn.setEnabled(true) directly so a retry needs no edit. The doc comment has to say that a failed send now re-enables the button. A test should check that after an error the text is kept, the toast carries msg, and the button is enabled.